This compiled page class does not build from source. It declares its key table and imports its key type as `Collection$Key`, a name the Java compiler cannot resolve. It needs to compile against the real nested key type so the page can be built and loaded again.

The class imports `lucee.runtime.type.Collection$Key` and types its static `keys` array as `Collection$Key[]`, filled with `KeyImpl.initKeys(...)` entries for names such as "H_TITLE" and "XW". The key type is the nested `Key` inside `Collection`, which source code must write as `Collection.Key`. A `$` in the name makes javac look for a top-level type that does not exist, so the import and the array type both fail. My fix is to import `lucee.runtime.type.Collection` and spell the type `Collection.Key`. I could import the nested `Key` directly instead, but the other page classes in this batch use `Collection.Key`, and matching them keeps things uniform.

Only the type name changes. The upper-case names and their order stay exactly as they are, because code elsewhere probably indexes into this array by position. `initKeys` probably already returns `Collection.Key`, so the initializer should need no cast, but I still need to check that. Some sibling files also drop `throws PageException` from `udfDefaultValue` and remove `getStaticStruct`. I still need to check whether this class has those members too. A test should compile the class and confirm that `keys` holds the same names in the same order.